The analytics reporter no longer lines up with the event model. Its timer methods still read an event's id and name through accessors that `AnalyticsEvent` now exposes as `getId()` and `getEventName()`, so start, discard and stop‑and‑report must follow that naming. Separately, callers that describe a timing as a `LatencyMetric` (uuid, metric name, type) have no way to time it. Today they would have to wrap it in an `AnalyticsEvent` first. The reporter should start, abort and finish such a metric directly, and report its latency by type just as events are reported.

Right now the reporter keys every `AnalyticsEvent` timer in `MetricTimers.INSTANCE` by `event.getEventId()`. It labels the recorded latency, the "not found" warning and the page‑loaded record with `event.getName()`. The event accessors are now `getId()` and `getEventName()`, so each read has to switch over. These are the discard path, `stopTimerAndReport`, the start path and the method that calls `stopTimerAndReport` and then records `pageLoaded` for `PAGE_LOAD` events. The logic stays exactly as it is: null guards, the stop‑then‑switch on `getType()`, and the warning when `stop` returns null.

The span helper should call the reporter's own names, `startTimer`, `stopTimerAndReport` and `discardTimer`, rather than the older `startTimedEvent`, `finishTimedEvent` and `cancelTimedEvent`. I want to confirm nothing else still calls the old names.

For `LatencyMetric` I'm adding overloads next to the event ones instead of converting a metric into an `AnalyticsEvent`. Converting would force a priority and event type onto something that doesn't carry them, and it would hide the metric's own uuid. The timer key becomes `metric.getUuid()`. The name passed to `MetricNameFactory` is `metric.metric()`, and the switch runs on `metric.type()` across `APP`, `REQUEST` and `PAGE_LOAD`. Any other type reports nothing, the same as the event switch, which has no default either. I'm overloading `startTimer` because that name already means "start" here. For the other two I'm using separate names, `abortTimer` and `finishTimer`. This keeps the metric API self‑describing and doesn't stretch `discardTimer` and `stopTimerAndReport` across two unrelated parameter types.

Edge cases. A null metric must be a no‑op on all three paths, like the event methods. In `finishTimer`, a missing timer logs "Timer <metric name> not found" and returns early before any switch. I'm writing that as an early return rather than copying the event method's if/else. The metric finish path reports only latency. It does not add the extra `pageLoaded` record that the event path emits for page loads, and callers who want that still go through the event API. Metric uuids and event ids share one timer map, so they are probably distinct strings, though I'd like to confirm that when `getUuid()` is generated.

Tests should pin down these points. Starting and then finishing a metric records one latency through the factory method that matches its type, labelled with `metric()`. Aborting and then finishing records nothing and logs the warning. Null arguments do nothing. For events, the timer is keyed by `getId()` and labelled by `getEventName()`, and a `PAGE_LOAD` event still produces both the latency and the page‑loaded record.